The Explore screen crashes whenever the configured version name is anything other than POKEMON, COC, LOL, CR or OW, because it ends up with no tabs to build. Any other value should fall back to the Videos and News tabs so the screen always opens.

In initData, MessageOfGameActivity checks PrefsManager.getConfigVersionName(). POKEMON gets three fragments (Guides, Videos, Feeds). COC, LOL, CR and OW get two (Videos, Feeds). Any other name matches neither branch, so fragmentNames and tabTitles stay null. The existing comment admits that the loop that follows then throws. Online config can hand back a value outside this fixed list, so the screen is fragile.

I'll turn the second branch into a plain else, so POKEMON stays special and every other name gets Videos and News. I prefer that to adding more names to the chain, because the list can't anticipate future config values. A null name would still throw at equals(). I'd rather leave that alone here unless PrefsManager turns out to return null, and I still need to check that. A test should confirm that POKEMON puts "Guide" as the first tab. A check that an unlisted name yields Videos and News would also help.